The click handlers and the rebind method in MenuItemsBinding copy the bound `item` into a local declared with that same name. The local reads itself instead of the field, so the code does not compile, or the handlers and rebind never see the bound ProgramMenuViewModel. The binding should take a snapshot of the actual field. It should also read the manual-enabled state through the view model's current accessor.

Every `case` in `onItemClick`, and the top of `executeBindings`, declares `ProgramMenuViewModel item = item;`. The local's scope begins at its own declarator, so the right-hand side names the new, uninitialized local and not the field. Java rejects this as use of an unassigned variable. The same pattern shows up in the other binding classes: `itemModel`, `statusModel`, `filter`, `filterConfig`, `title`, `header` and `item`. The purpose is clear from the "localize variables for thread safety" comments in those files. Each method takes one snapshot of the field so that a concurrent rebind cannot change it halfway through a handler. I keep that snapshot and qualify the read as `this.item` instead of dropping the local and reading the field directly, because direct reads would lose the single-read guarantee. Renaming the local would also work, but it would touch many more lines and the comments that name it.

Inside `executeBindings`, the view model is read through `isManualEnabled()`. I'm switching that to `getManualEnabled()` and updating the comment to match. This probably tracks a property rename on ProgramMenuViewModel, so I still need to check that the getter really exists there. The null guards stay as they are. A test should bind a non-null item and check two things: each click source reaches it, and `itemIsManualEnabled` reflects the model's value. It should also check that a null item does no work.